The delayed method in CanvasLogo creates a Thread that is never started and then calls sleep through that instance. This compiles with warnings and misleads readers into thinking a separate thread does the waiting. Clean it up so the intent is plain and the warnings go away, without changing the pause.

Right now delayed declares a local thread set to null, checks it for null (always true), builds a new Thread, and calls thread.sleep(pTime). Because sleep is static, that call pauses whatever thread invoked delayed, and the new Thread object is dead weight. It is never started. The doc comment already admits this. Calling sleep directly on the Thread class does exactly what runs today, so the behaviour stays the same. I reject moving the wait onto a real started thread. That would change the semantics, because callers would no longer block. I keep the catch-all that prints "EX delay: " and returns early. The comment only needs to drop the part about the unused thread.

This is part of a wider warning cleanup. Other classes lose unused locals, redundant casts, self-assignments and static access through instances, so nothing else depends on this method's internals. A test should check that delayed still blocks the caller for about pTime milliseconds and that an interruption only prints and returns.